The navigation destinations use inconsistent member names. AosScreen exposes getRouteValue, getArguments and parseArgs, while other code, including the customize-screen destinations, uses routeValue, arguments and createArgs. Because of the mismatch, destinations are not interchangeable and readers have to translate between two vocabularies. All destinations should expose the same API names, and their doc comments should match.

AosScreen currently overrides getRouteValue, getArguments and parseArgs. routeName delegates to getRouteValue, and the comment on the routeValue field says routeName and getRouteValue return the same string. Because these methods carry @Override, the supertype declarations probably change together with them. BlankScreen, WidgetScreen and NotificationScreen need the same renames, and their comments that mention parseArgs or getRouteValue need updating. The new EdgeClockScreen and BridaVelScreen define both naming sets, which probably keeps old callers working during the transition. I would rather rename than add aliases in every destination, because the aliases would keep the split alive.

Behaviour should stay the same. The route value is still the string "aos_screen", the arguments are still EmptyList.INSTANCE, and createArgs still returns Unit.INSTANCE. In Content I am also switching the destination key local to var. That is only style and makes no difference at runtime. Any remaining callers of the old names have to be found and updated. A test should check that routeName() equals routeValue() for AosScreen, that arguments() is empty, and that createArgs returns Unit for any bundle.